In the in-app shop, snapping the product carousel to a new block does not keep the page indicator's selection state in sync. Also, tapping the Dinam Tarabala (all grahas) add-on when it is not owned logs the wrong analytics event, under the body-parts table's name. Both should be correct.

In onBlockSnapped, the callback walks every indicator item with getViewByPosition and sets the background of indicator_selected. It never updates selectedPosition and never tells the indicator adapter anything changed. So any rebinding the adapter does later probably falls back to a stale selection and overwrites the manual background changes. It also leaves out-of-screen items wrong. I plan to set selectedPosition to snapPosition + 1, on the assumption that the adapter treats that field as one-based, and then call notifyDataSetChanged. I still need to confirm that off-by-one against the adapter's bind code. I keep the existing loop so that visible views update at once.

The second issue is in the Dinam Tarabala click handler. The owned branch logs AddOnGoldDinamTarabalaAllGrahas with true, but the else branch logs AddOnGoldBodyPartsTable with false, which looks like a copy-paste slip. It should log the same event name with false. A check should confirm that the not-owned path sends that event name, and that snapping leaves exactly one indicator marked.